The consultation screen (MobileDetailActivity) cannot get the device-installment figures it shows from the fee calculator. It needs the base price, the price less the support, the cash-like discounts with or without the card, the most that discounts may take, the total paid, the monthly payment, and the first and second installment sections. The second section is the one a compensation or resell rental pays later. These sections and the support should come back as segment amounts (monthly, principal, interest), the way the screen reads them. The totals summary should read the same way, so the screen can treat every segment alike.

Right now the fee calculator gives the support as a bare int. Its `Summary` is a plain holder of total and interest, and the section data only comes out through `getBeforeInfo` and `getAfterInfo` as `Vector3D`s. The consultation screen asks for a set of figures under names the calculator does not have, and it expects segments as `SummaryVector`. That type is being reworked to extend `Vector3D`, with x as the monthly amount, y the principal and z the interest. It also gets a `getAmount` of y plus z and a null-passing `of(Vector3D)`.

So the job is mostly adding accessors over state the calculator already holds. I want them to delegate to the existing computations and not grow parallel arithmetic. `getFirstSection` wraps `getBeforeInfo`. `getCompensation`, `getResellGuarantee` and `getExtraAmount` all wrap `getAfterInfo`. `calcDiscount` and `getTotal(boolean)` forward to `getDiscount`. `getMaxApplicable` is `getNetPrice`, `getMonthlyPayment` is `getMonthlyFee`, and `getValue` rounds the summary total. Several of these are aliases of one another, and I prefer thin aliases to duplicated logic, so any fix in the underlying method reaches every caller. The only new arithmetic is small. `getBaseAmount` takes price less support when asked. `getCashTotal` adds discounts, storage and optionally the card. `getMaxDiscount` is price less support, clamped at zero. `getFirstSectionPrincipal` adds the card back when asked.

`getSupport` changing from int to a `SummaryVector(0, support, 0)` is a breaking change. Every existing caller that does arithmetic on it needs a look and likely a switch to `getY()`. Making `Summary` extend `SummaryVector` and set y to total minus interest and z to interest keeps its own getters intact. It also means y plus z gives back the total. I leave x unset there, because the summary has no single monthly figure.

Edge cases: when an installment runs in one section, `getAfterInfo` is probably null, and `SummaryVector.of` passes the null through. So the compensation, resell and extra accessors return null, and the screen must check for that. `getMaxDiscount` must not go negative when the support exceeds the price. Note that `getFirstSectionAmount` and `getFirstSectionPrincipal` truncate the doubles with an int cast, while `getValue` rounds. This is worth keeping in mind if the screen compares them.

Tests should pin down a few things. `getSupport()` should have y equal to the support, with x and z at zero. A `Summary` should report `getAmount()` equal to its total. `getBaseAmount(true)` and `getBaseAmount(false)` should differ by exactly the support. `getMaxDiscount` should be zero when the support is at least the price. `getCashTotal(true)` should exceed `getCashTotal(false)` by the card. `getFirstSectionPrincipal(true)` should add the card. The second-section accessors should return null for a single-section plan and match `getAfterInfo` otherwise.